In RosterProvider's roster-state update method, the local holding the count returned by YYIMDBHandler's update is called `effect`, which says nothing about what it holds. Readers have to work out that it is the number of rows changed. The name should say that plainly. Behaviour must not change.

The method builds a ContentValues with the new state, for example putting `desk_state`. It then calls YYIMDBHandler.getInstance().update on RosterDBTable.CONTENT_URI, matching on `user_jid` and `jid`. It stores the returned int in `effect`, calls notifyRoster unconditionally, and returns that int. The name `effect` is vague: it could mean a side effect, a status code or a flag. What it really holds is the count of updated rows, and callers probably use it that way. Renaming it to `updatedRows` makes that clear without touching the query, the selection arguments or the notification order.

The variable is local, so only its declaration and the return statement change. No callers or signatures are affected. I keep the existing comment that notifyRoster fires even when no row was updated, because that behaviour stays. No new test is needed. Any existing test should still see the same returned count and the same notification.